Coroutine launches across the codebase go through an unclear helper, StringUtils2.launch$default, or through BuildersKt.launch$default, with placeholder arguments and a mask value. I want every launch site, including launchAction, to call the standard kotlinx launch directly with an explicit context and start mode, so each call says plainly what it does.

Right now launchAction passes the scope, a null, an int zero, the MultiCaseCoroutine2 block and a trailing 3 to StringUtils2.launch$default. That trailing 3 is probably a defaults bitmask that tells the helper to ignore the first two arguments and use the default context and start. It works, but the reader has to know how the mask is read to learn what context and start mode apply. It also ties this file to an odd helper whose name says nothing about coroutines. I mean to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect matches what the mask selects, and add the three imports.

I will also replace BuildersKt.launch$default at its other call sites. It is a clearer defaults entry point, but it still hides the values behind a mask, so it does not fix the problem. The same rewrite goes to WordListManager, CardLoader, AnimationNode, SkillsScreenKt, ToggleAndNotifyAction and the other launch sites, so that every site reads the same way. Where a Job is kept, as with saveJob, loadJob and animationJob, it still holds the Job that launch returns. After that I still need to check whether StringUtils2.launch$default has any callers left. A test should confirm that launchAction still starts MultiCaseCoroutine2 right away in the given scope, and that cancelling the scope cancels it.